The mode-dispatched callback class that implements Kotlin's function interfaces returns a project-local unit object from every mode that has no real result. When a required holder is empty, it reports the failure through a project-local check helper. Kotlin code that calls these callbacks expects the standard library's Unit and its usual uninitialized-property failure, so the two can disagree. I want these callbacks, and the sibling lambda classes built the same way, to return the real Kotlin Unit and to use the standard Kotlin runtime checks. Their visible behaviour should otherwise stay the same.

DispatchLambda switches on a mode and runs one of about thirty small callbacks. Most of them do side-effect work and then return core.UnitValue.INSTANCE. That work includes updating an insets state, removing a frame awaiter or callback under a lock, recording a read into a composition, and placing a measurable. A few modes return real values. Mode 7 returns whatever the target Function1 gives back for the indexed key, and mode 21 returns a new platform.DisposeAction. Mode 2 reads the element of an ObjectHolder. If that element is null, it calls jvmsupport.Checks.throwUninitialized("awaiter") and then throw null, which marks the branch as never continuing.

The class implements Kotlin's Function1/Function2, so Kotlin callers treat the result as Unit. Returning a separate singleton means any caller that compares the result with Unit, or relies on it being Unit, sees a different object. The checks also go through a private helper instead of the runtime's own intrinsics, so failures may not look like the ones Kotlin code normally produces. The sibling classes ActionHandler, ResultMapper and ScreenLambda have the same pattern: core.UnitValue or a Checks helper wherever Kotlin would use Unit or Intrinsics. So this is a project-wide cleanup, and this file is one piece of it.

I'll switch each unit-returning mode, including the default branch, to kotlin.Unit.INSTANCE. In mode 2 I'll use Intrinsics.throwUninitializedPropertyAccessException with the same property name, "awaiter". I'll keep the trailing throw null so the flow stays explicit. One option is to leave core.UnitValue in place and make it an alias for Unit. That would hide the mismatch instead of removing it, and the Checks wrappers would still add a layer that is probably redundant. I'd rather call the standard types directly. In the sibling classes, checkParam becomes checkNotNullParameter and checkResult becomes checkNotNullExpressionValue. The argument names such as "$focusRequester", "it" and "toString(...)" stay the same, so the text in any failure still names the same parameter.

The edge cases are the modes that must not change. Mode 7 must still return the target's result. Mode 21 must still return its DisposeAction. Mode 13 and the lazy-grid modes must keep returning what they compute now. The locking in modes 2, 3 and 10 and the ordering in mode 15 stay as they are: draw the content first, then the outline. In mode 2, the null check must still come before awaiters.remove, so a missing awaiter throws instead of silently removing nothing. The new helper always throws, just like the old one, so throw null stays unreachable.

Beyond the three sibling files, I still need to search the project for other uses of core.UnitValue and of jvmsupport.Checks or checks.Checks. Any code that checks a result by identity against UnitValue.INSTANCE would quietly stop matching once these callbacks return Unit, so those call sites have to move too. After that, the old helpers may have no callers left and could be removed, but I'll confirm that before deleting anything.

For tests, I'd invoke DispatchLambda in a couple of unit-returning modes with simple targets and assert that the result is the same instance as kotlin.Unit.INSTANCE. I'd also check that mode 7 passes the target's return value through unchanged. For mode 2, I'd give it an ObjectHolder whose element is null and assert that invoke throws Kotlin's uninitialized-property exception naming "awaiter", and that the awaiter list is left untouched. I'd also add a parameter-check case in ResultMapper or ScreenLambda that passes null and expects the standard null-parameter failure.